The date-range filter state lives in several differently named globals. Some listeners use startDate/endDate, others reportFromDate/reportToDate or filterFromDate/filterToDate, and the period field also goes under more than one name. Screens can therefore disagree about the active period. There should be one shared set, which keeps filtering consistent.

The cash-flow "today" listener sets Global.periodType to "CurrentDay". It then writes today's date into Global.startDate and Global.endDate, unchecks every period box except dayCheck, and passes those globals to reloadReport. Other listeners keep the same information under other names. Some store the period in reportPeriod or filterPeriod, and some store the dates in reportFromDate/reportToDate or filterFromDate/filterToDate. So a period chosen on one screen probably isn't seen by another, and the duplicate fields invite drift.

I'm standardizing on periodType, fromDate and toDate. In this listener only the two date fields get renamed; periodType already matches. The ordering stays as it is: the globals are assigned before reloadReport reads them, and the checkbox logic is untouched. Every other reader and writer of the old names across the project has to move too, and the old fields in Global probably get dropped so that nothing compiles against them. A test should click "today" and check that fromDate and toDate both equal today's date. It should also check that the same values reach reloadReport.